Our test helpers for waiting are scattered and duplicated. The helper that runs a suspending call on the main looper and waits for its answer sits on the `Screens` object, so settings, account, parental-control and channel-order tests all have to reach through a screen-helper object just to read a preference or call the backend. The live-screen tests carry their own polling loop, separate from the shared one in `testing`. I want one common home in the `testing` package for these waits, with every test using it, so the tests stay consistent and new tests don't copy yet another variant.

Right now `Screens.await` starts the block with `GlobalScope.async` on `Dispatchers.Main`, drives the main looper through `Host.runUntil` until `job.isCompleted`, then returns `job.getCompleted()`. In this settings test it is used throughout. It reads stored values from `psm` flows such as `downloadSpeed`, `bitrateMobileMax`, `defaultLanguage` and `privacyBookmarkReplay`. It also fetches the box name from `service.getProfile` inside the `alias` lambda. Nothing about it is specific to screens. It only depends on `Host`, yet it lives on an object whose other members, `choose` and `dialog`, really are UI helpers.

The same split shows up elsewhere. `LiveScreens` defines its own `runUntil`: a 10_000 ms deadline, calling `idle()` with a 10 ms sleep between checks, then a final `idle()` and a return of `done()`. That is a second polling loop next to `Host.runUntil`, and `RecordingsTest` calls it as `LiveScreens.runUntil`. Two loops that can drift apart, and a coroutine helper in the wrong object, are what I want to fix.

I'll make the coroutine wait a top-level function in the `testing` package, keeping the name `await` so the call sites only lose the `Screens.` prefix and gain an `import testing.await`. I'll move the body as it is: the same dispatcher, the same `Host.runUntil` wait and the same `getCompleted()`, so behaviour doesn't change. I could leave `Screens.await` as a delegate to the new function, but that keeps the wrong coupling alive and invites new tests to keep using it, so I'll delete it outright. For the polling loop, I'll remove `LiveScreens.runUntil` and point `card`, `open`, the `live()` helper, the details-click test and `RecordingsTest` at `Host.runUntil`. I still need to check that `Host.runUntil` gives these live tests enough time compared with the 10_000 ms deadline they relied on.

One thing to watch with the name is the `Deferred.await()` member function from kotlinx. Our function takes a suspend block and is called with a trailing lambda outside any coroutine, so resolution should pick ours, but I'll confirm each call site compiles to the intended function. Failure behaviour stays as before. If the block throws, `getCompleted()` rethrows. If the wait times out before completion, `getCompleted()` fails rather than returning a stale value, and that's the loud failure I want in a test.

Beyond this file, the same mechanical switch applies to `ChannelOrderTest` (both `lineup()` and the `orderChannels` call), `ParentalControlTest` (the `checkPin` assertions) and `MyAccountTest` (the recording-quota calls). Removing `await` from `Screens` may leave the coroutine imports there unused: `DelicateCoroutinesApi`, `GlobalScope`, `CoroutineStart` and the others. That still needs a look. `Screens` itself stays, because these tests still call `Screens.choose` and `Screens.dialog`.

For verification, the existing tests are the check, since no behaviour should change. In this file they should still pass with the same values. `downloadSpeed` should read 2 after choosing option 3. The mobile and wifi caps should read 0 and 1. The audio and subtitle codes should be "it" and "en". `channelReadableOnly` and `privacyBookmarkReplay` should read false after toggling. The backend alias should become "Den". If any of these start hanging or failing, the move has changed how the main looper is driven, and I'll look there first.